The fragment for a match that has not started handles every network callback (start, success, failure) by switching on bare integers from 0 to 10. Nothing in the code says which request each number means, so a reader has to trace each one back to the code that issues it. It is also easy to mix them up, for example the join (6) and cancel-join (7) branches. Several other match fragments have the same problem. I want each request code to be identified by a readable name. Behaviour must stay exactly the same.

Right now `onExecuteSuccess`, the failure handler and `onStartExecuting` in NotStartMatchFragment all switch on literal integers. From what each branch does, the meanings are:

- 0 loads match records.
- 1 and 2 load the home and away teams.
- 3 confirms the match time.
- 4 and 5 load the home and away users.
- 6 and 7 join and cancel a join.
- 8 cancels the match.
- 9 edits it.
- 10 accepts it.

The join and cancel branch also checks `operationType == 6` in two places to tell join from cancel. Its inner switch uses 6 and 7 to move the player count up or down by one. None of this can be read without knowing the numbering by heart. The same literal can also mean different things in different fragments: in the run-locus fragment 0 is ground info and 1 is locus data, while elsewhere 1 is ground info or a raw image.

My plan is to give each code a named int constant and use those names in every case label and in the two equality checks. I am keeping int rather than switching to an enum. The callback signatures take an `int` and are shared with the model layer and the other fragments, so an enum would mean changing those interfaces everywhere. That is a much larger change for the same readability gain. Named constants also let the other fragments follow the same pattern with their own task codes.

The main risk is getting a value wrong. Each constant must equal the number it replaces, and the code that actually starts these tasks, probably the match model, must send that same number. Where the constants are declared, and whether the model uses them or still passes literals, still needs a look. Ideally both sides refer to the same definition. Because they are used as case labels, they must be compile-time constants, so `static final int` fields. A helpful side effect is that two labels with the same value would fail to compile, which catches a copy-paste slip within one switch. Some comments still mention codes by number, such as "Operation 8 is a successful cancel", so I should either leave them consistent or update them to the names.

Behaviour has to be preserved exactly:

- A failure on codes 0, 1, 2, 4 or 5 reports status 2 only once, and clearing `mIsFirstLoad` keeps it from repeating.
- A failure on code 10 re-enables the accept button.
- A failure on 3, 6, 7, 8 or 9 still does nothing in that switch.
- The player count still changes by one on join or cancel even if the team id matches neither side.
- `onStartExecuting` keeps its empty cases for join, cancel-join and edit.

For tests, I would drive each callback with every code and check the resulting state:

- Codes 1 and 2 set the matching visited flags and assign the teams.
- Code 0 sets the match-record flag.
- Codes 4 and 5 fill the user lists.
- A join adds the current user, sets the right join bit and increments the count; a cancel decrements it.
- Code 8 deletes the match, reports status 6 and finishes the activity.
- Code 10 sets status 1.
- Code 3 hides the confirm-time button.

On the failure side, a test should check that the first-load failure status fires only once across several failing load codes. It should also confirm that the model's issued codes and the fragment's constants agree. The other fragments that get the same treatment need equivalent checks against their own numbering.